The review-form tests copy the same helpers between two test classes. Both ReviewsTest and ReviewRulesTest carry private code that opens the seed order's review form from the orders page and waits for the product tags to load. Each also has its own code for tapping a star rating and for gathering the text views under a view. The copies have already drifted: one star helper takes the form and a view id, the other takes the rating view itself. I want one shared set that both classes use, so that a change to how the form opens or how stars are tapped only has to be made once.

Today ReviewsTest has three private helpers. reviewForm finds the orders row that carries a "Review" label and clicks that text. It takes the EvaluationFragment from the top and then waits up to 10_000 with the clock until flCommodityReason has children, meaning the product tags are in. rate(form, ratingId, stars) looks up an EvaluationRatingView by id inside the form, finds its rvStar list, waits up to 5_000 for the holder at stars - 1, and clicks it. texts walks a view tree and collects its TextViews. ReviewRulesTest has nearly the same code under other names: openForm, a rate that takes a View, and a texts that matches line for line.

The problem is plain duplication. Both classes need to reach the same form and rate it the same way. If the seed order, the button label or the tag wait changes, both copies have to change, and they have already started to differ in their signatures. I want a single home for these helpers.

Kotlin has no static members, so I am putting them in a companion object on ReviewsTest. It owns the form tests and the seed order, so it is the natural owner. ReviewRulesTest can import ReviewsTest.Companion.rate and texts directly and call ReviewsTest.reviewForm(main) in place of openForm. I considered a separate utility object like OrderFlows. It would work, but a companion keeps the review-specific helpers next to the tests they came from, with no new file. The functions become public rather than private, which is fine inside test code.

For rate I am keeping the signature that takes the rating view, not the one that takes the form and an id. It is the simpler and more general of the two: it needs no EvaluationRatingView cast and works for any view holding an rvStar. That means the calls in ReviewsTest change from passing the form and an id to passing view.findViewById of deliveryRating, packageRating and commodityRating. The import of EvaluationRatingView in ReviewsTest is then unused and goes away. In ReviewRulesTest the imports of ViewGroup and EvaluationFragment are no longer needed once openForm is gone. ReviewRulesTest should still be checked for other uses of View, TextView or RecyclerView before pruning any more imports. The timeouts, the "Review" label and the flCommodityReason wait stay as they are, and I am folding the old inline comment about the tags into the doc comment.

One edge to watch is that findViewById with an inferred type at the call site resolves to View, which matches the new parameter, so no explicit type argument is needed. Another is that the companion helpers must not depend on instance state such as server. seed() uses server, so it stays a private instance method and does not move into the companion.

As for tests, this is a refactor of test helpers, so the existing tests are the check. Every test in both ReviewsTest and ReviewRulesTest should still pass unchanged. In particular, the rating flow should still show the product tags after a 2-star commodity score, and ReviewRulesTest's rule that nothing is sent without scores should still hold when it reaches the form through ReviewsTest.reviewForm.